The selection event classes carry redundant data: SelectionEvent holds a reference to its source selection, and SingleSelectionEvent holds the previous value. Listeners can already read the current state from the selection. The events should only announce that a change happened, plus the new single value, which keeps the API smaller.

Right now PropertySingleSelection builds a SingleSelectionEvent from the property event's old and new values. It also builds a plain SelectionEvent that passes itself as the source. SimpleSelection does the same thing. Once SelectionEvent no longer stores a selection and SingleSelectionEvent's constructor takes only the current value, these call sites stop compiling. So I'm changing them to use the no-argument SelectionEvent and the one-argument SingleSelectionEvent with event.getNewValue(). The notification order stays as it is: single listeners first, then plain and weak listeners.

I'm not keeping a deprecated two-argument constructor. Carrying a previous value nobody should read would defeat the point of the change. Any listener that calls getSelection() or getPreviousSelection() will break, so the other implementations and callers still need a look. A test should check that a property change delivers the new value through getCurrentSelection(), and that plain listeners still get notified.